In RecordParams.todayDate(), the day, month and year strings are declared at the top of the try block with no value and only assigned a few lines later. This split makes a small method harder to read. Each variable should be declared where its value is first known, and the returned date must not change.

Right now todayDate() sets today to "000000" and opens a try block. It declares three bare Strings, day, month and year. Then it gets a Calendar and assigns each String from DAY_OF_MONTH, MONTH plus one (since the month starts at 0), and YEAR. After that, day and month are padded to two digits when their length is one. Nothing reads the three variables between their declaration and their first assignment, so the early declarations add lines and nothing else. I plan to merge each declaration with its assignment, right after Calendar.getInstance().

The variables stay non-final and plain Strings, because the padding code reassigns day and probably month too. Their scope stays inside the try block, so the exception handling and the "000000" fallback don't change. Behaviour should be identical, and no other code needs to change. A test would check that the result still has zero-padded day and month for single-digit dates, and that the month is still one-based.